When the lesson page asks for its paper (protocol 100002), the app answers with only the protocol number. The paper data the lesson was opened with never reaches the page. Text containing quotes or apostrophes could also break the JavaScript call. Separately, the web view does not fully come back to life after the screen returns from the background.

For protocol 100002, the handler already logs dataJsonb, but it builds a WebResPaper that carries only the protocol. The page therefore gets no paper. The reply is also pasted into `ocCallJs('%s')` between single quotes. Any apostrophe in the JSON, such as a title like "it's", would end the literal early and break the script. I'll give WebResPaper a JsonElement data field, filled by parsing dataJsonb with gson. That nests the paper as real JSON instead of a twice-escaped string. Instead of hand-escaping quotes, I'll pass `gson.toJson(responseJson)` as the argument, which gives a correctly quoted JS string literal. The page still receives a string, as it did before. One case I'm not sure of: if dataJsonb is null, gson probably gives a null data field, which should be harmless, but I still need to check.

In onResume, only super.onResume and resumeTimers are called today. I'll also call webView.onResume so the view's own paused state is undone. The tests should open the page with an EXTRA_DATAJSONB holding an apostrophe and escaped quotes. They should parse the argument back out, twice, and check protocol, src and title. They should also check that pause then resume reaches the web view's onResume.